On the edit-arrival-time screen, entering minutes that are not valid and pressing Save makes the app prompt to specify the arrival time again, but the form then seems stuck and Save cannot be used. Nothing was sent, so the user should be able to correct the minutes and save again.

When the reducer receives MinutesNotCorrectReceived, it only navigates to ShowSpecifyArrivalTime and leaves the state alone. Saving has probably already changed the form, likely through a saving flag or a status, and this branch never reverts it. So after the prompt the form stays in that in-progress shape and Save stays blocked. I will set the state back before navigating. Using EditArrivalTimeState.copy$default, I keep the current minutes, set the form's arrival time status to InfoStatus, and pass false for the two boolean fields. The copy mask of 14 applies the new value to the first field and leaves the other three as they are.

I need to confirm which boolean in the copy$default call really means "saving in progress". I also need to confirm that InfoStatus is the neutral status the form uses before any save. Keeping the minutes means the user's entry stays on screen for editing. A test should run a Save with incorrect minutes and then check four things: the navigation event is emitted, the minutes are kept, the status is InfoStatus, and a second Save with valid minutes goes through.